When a user edits the company registration details and saves without touching the region pickers, the registered province, city and district, and the state and city, are sent as empty strings. This wipes values that were already on file. Saving should keep the loaded values for any picker the user did not change in this session. Also, after a save request comes back, the screen should stay in edit mode unless the save actually succeeded, so a failed save does not lock the user out of correcting the form.

When the save builds `companyMsg`, it copies `register_province`, `register_city`, `register_district`, `state` and `city` straight from the session fields. The existing comment says these hold "" if the picker was not used. Those empties overwrite whatever `companyMsg` loaded from the server, so an edit that only touches, say, the phone number clears the region data. I keep the loaded value whenever the session field is empty, using `TextUtils.isEmpty` and falling back to the matching getter on `companyMsg`. An alternative would be to seed the session fields from the loaded data when the screen opens. But the fallback at the point of use is local, and it cannot miss a load path. A user cannot pick an empty region, so an empty field reliably means "unchanged". The district prefix applied to the address further down uses its own variable, and I leave it as it is.

In `responseUpdateEntityInfoByWebId`, the success branch calls `setIsEdit(false)`. Nothing restores an editable state when the request fails or returns no result. For the update request code 8794, I set `isEdit = true` on entry. I clear the field explicitly on success next to `setIsEdit(false)`, because that setter probably does not touch the field itself; I still need to check that. Other request codes keep their current behaviour.

A test should load a company with region values, save without using the pickers, and assert the outgoing province, city, district, state and city match the loaded ones. A second test should check that a failed or null response for 8794 leaves `isEdit` true, while a successful one leaves it false.